Toast calls across the player and browsing screens pass bare integers as the duration, for example 0 or 1, and a bare 17 for gravity. Anyone reading the code has to remember or look up what those numbers mean, and several places need comments to explain them. The calls should use the named Android constants, so their intent is obvious, while the behaviour stays exactly the same.

In DelayedRunnable3, two branches show the "this stream is currently offline" toast. One is for ModernSeriesSection and the other is for ModernStalkerExpandSeriesSection. Each runs when the stream type matches none of the handled cases. Both pass the literal 0 as the duration. The first even carries a comment saying that 0 is Toast.LENGTH_SHORT, which is a sign the literal doesn't explain itself. Toast.LENGTH_SHORT is 0, so writing the constant in its place does not change behaviour. It only states the intent. I'm not touching the casts, the string resource or the surrounding try/catch. The existing comment can stay; it's now redundant but harmless.

I could add a small helper for the offline toast, but that would change structure across many files for no gain. A plain substitution keeps each call site recognisable. The same literal-to-constant swap is being made in the sibling runnables, fragments and tasks. In the VLC event listener that means LENGTH_LONG for 1 and Gravity.CENTER for 17, which needs the Gravity import there. Here Toast is already used, so I expect no new import is needed, though I'll confirm that it compiles. There is no runtime behaviour to test. At most, a check could pin that the offline branch still shows a short toast with the same string.